The live-stream start screen breaks when the server misbehaves. If the server answers with an error status, the app crashes. If a call fails outright, some loading views never go away, and a failed start leaves the progress dialog spinning with no message. Names with characters other than spaces, such as "&" or accented letters, produce a broken BigBlueButton join link. Granting camera, microphone or storage permission in the system prompt does nothing, so the user has to tap again. Every failure should end with a message and a usable screen.

Right now every Retrofit callback in this activity goes straight to `response.body()` in `onResponse`. When the server returns a non-2xx status, Retrofit still calls `onResponse`, but the body is null. So `getLiveStreamsForAdmin`, `getLiveStreamsForTeacher`, `deleteLiveStream`, `getBatchesOfTeacher`, `joinLiveStream`, `addLiveStream`, `addBigBlueButtonLiveStream` and `sendNotificationForBatch` all throw a NullPointerException on a 500. The `onFailure` handlers for the admin and teacher stream lists are empty. For the admin list, `progress_bar_fields` keeps spinning. For the teacher list, `sv_send_assignment` is never shown, so the form stays hidden.

I want one consistent rule: a null body counts as a failure. At the top of each `onResponse`, I check the body, call the callback's own `onFailure` with an exception carrying the HTTP code, and return. That keeps all cleanup in one place per call and avoids writing each failure branch twice. For `joinLiveStream`, the code also reads `getResult()` right away to pull `meeting_id` and the two passwords, so I treat a null result there as a failure too. The empty `onFailure` bodies then get real work. The admin list hides its progress bar and shows "API Failure". The teacher list reveals `sv_send_assignment` so the user can still create a stream, and shows the same toast.

The start path is where the dialog gets stuck. Both `addLiveStream` and `addBigBlueButtonLiveStream` leave `progressDialog` showing on their "Something went wrong" branch and in `onFailure`, so each of those needs a dismiss. In `sendNotificationForBatch` the dismiss only happens inside the success check. I move it ahead of that check and add an else branch that shows "Something went wrong", so a non-1 success value no longer fails silently. Every attempt then ends with either a navigation or a toast, and never with a dialog that stays up.

For the BigBlueButton join query, the current code only swaps spaces for `%20` in the full name, and it passes `client_user_id` unescaped. A name containing `&` or `=` would split the query. Non-ASCII characters would also go out raw. `Uri.encode` handles all of these, so I apply it to both the name and the user id. That needs the `android.net.Uri` import. The checksum is computed from the `api` string built after this step, so it covers the encoded values.

Permissions are the other gap. The activity asks for camera, microphone and storage permissions, but it never overrides `onRequestPermissionsResult`, so a grant goes nowhere. I add the override. When the first result is granted, it continues the step that made the request. A `WRITE_EXTERNAL_STORAGE` grant leads into `checkForReadPermission`. Anything else leads into `checkForCameraMicPermission`, which probably re-checks and moves on to the next prompt or the actual start. Denial does nothing new, and the user can tap again. I still need to confirm that those two helpers re-run their checks cleanly when called again.

Tests should cover both parts. The mock dispatcher in the test class should return a 500 for any path without a prepared answer. A failed start should then show the progress dialog first and end with the expected toast. For permissions, a test grants CAMERA and then RECORD_AUDIO from the last recorded request and expects `ActivityBBBStream` to open. It then takes the recording path, grants WRITE_EXTERNAL_STORAGE, and expects an activity started for result. The same null-body guard also needs to go into the other screens that use this callback pattern, such as the OTP verification activity and the students-corner adapter.